The message list adapter refers to its row layout and view IDs by raw integer literals. These are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to its layout and views by their named resources, the same way the other list adapters are moving to.

Today MsgAdapter's getView inflates the row with the literal 2130903483 and looks up the content and time TextViews with 2131558651 and 2131559040. These numbers only mean something for one particular generated resource table. If a layout or ID is added anywhere, aapt may reassign them, and the adapter would then inflate the wrong layout or get null views, with no compile error. I want the compiler to check these references, so I'm using R.layout.msg_item, R.id.text_content and R.id.text_time, and importing the app's R class. Keeping the literals next to a comment would still leave them fragile.

The view-holder logic does not change: holder creation, setTag and getTag stay as they are. The same conversion is going into the sibling adapters, such as UserTuijianAdapter and the fund and social detail adapters. I still need to confirm that msg_item actually declares text_content and text_time. A test that inflates a row and checks that both TextViews are non-null and get populated would catch a mismatch.